The "My" screen can crash in two cases. The first is a logged-in user with no name whose stored mobile number is shorter than 11 characters. The second is the unpaid-order count coming back after the fragment's view has gone. In both cases the screen should stay up. A short or missing mobile should still show a masked form, and a late count result should simply be ignored.

When the login name is blank, the fragment builds mTvMobile's text by masking the middle of the mobile number. It calls substring(0, 3) and substring(7, 11) on loginEntity?.mobile. Any mobile shorter than 11 characters makes substring throw, and the existing comment even says so. I could add a length check with a separate fallback branch, but take(3) and drop(7).take(4) on mobile.orEmpty() never throw. For a full 11-digit number they give the same "138****5678" result. A short or null mobile just gives fewer visible digits, or only "****". The trade-off is that a null mobile now shows "****" rather than something like "null****null".

The unpay-count callback's onSuccess assumes the badge view still exists because the request starts in onResume. If the response comes back after the view is torn down, mTvNoFinishCount can be null, so I return early and leave the badge alone. That comment needs updating too. I should probably check whether mTvNoFinishCount is nulled in onDestroyView. Tests should cover masking for null, short, 7–10 character and 11-digit mobiles, and a callback that arrives after the view is destroyed.